The home screen misses two things on startup. First, it uploads the user's location right away, before any location fix exists, so the backend gets the empty start value and never the real position. The upload should happen once a fix is actually known. Second, a freshly registered user sees nothing special. Such a user should get the new-user red packet exactly once on the home screen. Opening it claims the reward, and its button then leads to the wallet.

Right now HomeAct calls viewModel.uploadLocation() straight after refreshHomeData(). At that point LocationHelper has not produced anything yet, so what goes up is empty or stale, and nothing uploads again later. LocationHelper already exposes a location LiveData whose state I can observe. I will tie the upload to that observer and upload only when the state is 1, which I take to be the success value. Observing with the activity as owner keeps it lifecycle-bound. It also means any later fix during the session triggers another upload, which seems fine.

For the new-user packet, the login stored in KvStore carries isNewCreated. If it equals 1, I clear it to 0 and save the login back before showing the popup. That makes it one-shot even if the activity is recreated or the popup is dismissed. The popup I want is the panel RedPacketPopup in app.popup.panel, not the daily app.dialog.RedPacketPopup that is already imported. So I will qualify it fully to avoid the name clash rather than rename an import. Its open callback calls viewModel.receiveRedPacket(). I still need to check that the view model has that method and that the popup's own button routes to the wallet.

Tests should pin three things. Opening the popup creates a COIN_RED_PACKET journal record. The button then starts WalletAct. isNewCreated ends at 0. A separate test should check that the location is not uploaded at launch, only after a fix arrives.